The chapter 3 preview check in StoryAdminTest reads crystal and cage positions from a static layout field on WelveniaDryVillageWorld. That field is going away as the dry village code is reorganised, so this test would stop compiling. It should get the same positions from the dry village layout directly and keep asserting that a crystal and a cage are present. A leftover unused import should also go.

Right now the preview test runs "welvenia chapter preview 3" and waits until the player's level is the dry village. It then takes the first crystal and the first cage from WelveniaDryVillageWorld.LAYOUT and checks that the crystal block is not air and that the cage block is iron bars or an iron door. Since the world class will no longer hold that constant, I am switching both lookups to WelveniaDryVillageLayout.create(). They still go through WelveniaVillageWorld.pos, so the assertions stay exactly the same. Building the layout twice here is cheap, so I'm not adding a local variable. I still need to check that create() returns the same coordinates the world actually builds with. If it doesn't, the test would be checking positions the world never places blocks at.

Separately, LivingEntity is no longer used in this file, probably because the boss-related checks now live in dedicated tests such as DungeonRetryChapterTest. I'm dropping the import. No new assertions are needed here; the test only has to compile and pass unchanged.